In the cart, when the order contains extra items (for example a dish that comes with a snack plate) and the user has also added groceries, the grand total drops the grocery amount. Only the food total and the extra items are counted. The grand total should include all three: food, extra items and groceries. Separately, a take-away order should carry no delivery charge in any of its totals. Today the rows are hidden, but a leftover delivery amount may still be counted. Customers must see the amount they will really pay.

In the grand-total computation, when the order is not from support-local, the code branches on whether extraCartList is non-empty. In that branch it sets grandTotal to total plus extraItemTotalPrice and leaves groceryTotal out. The comment there says outright that the two are not summed. The else branch adds groceryTotal. So a cart with both extra items and groceries under-reports. I could restructure so that groceryTotal is added once outside the branch. The smallest change that keeps the existing shape is to add groceryTotal in the extra-items branch as well and rewrite the comment to match.

For take-away, setDeliveryCharge overwrites restaurantSpecificDeliveryCharge with "0.0" and hides the rows, but deliveryCharges keeps its value. setDeliveryChargeForExpressMeal only hides the rows. If deliveryCharges feeds a total later, which probably needs a check, take-away still pays delivery. Zeroing deliveryCharges in both take-away paths keeps the numbers consistent with what the screen hides.

The fragment registers with EventBusHelper's bus and, as far as I can tell, never unregisters. A test that opens the cart a second time would leave a stale instance receiving events, so I unregister in onDestroyView. The test for extraItemsBlockCountsWithPlusAndMinus should go through checkout, add tomatoes from the grocery offer, and come back to a fresh cart. After pressing + on the extra item, it should assert that the grand total equals the food total plus one snack plate plus the tomatoes. Test setup also has to clear the Grocery table so that runs stay independent, and CheckoutPayJobsTest.detectedLocation needs to be reachable from the other test.